The shared text editor on ScreenManager is exposed under a generic name that hides what it is, and the MIDlet field is misleadingly called display. Name these for what they are so form fields and screens that type text read clearly.

Today ScreenManager keeps a static TextEditor under the name instance. That reads like a singleton of ScreenManager itself, not the game canvas's text editor. Reel's handleKey types into its StringBuffer through ScreenManager.instance.type(typed, key, 20), and its class comment names the same field. The MIDlet field called display has the same kind of problem, since callers pass it to Display.getDisplay. I am renaming the static field to textEditor and the MIDlet field to midlet.

This is a pure rename, so behaviour stays the same. The 20-letter limit and the lock tied to value 0 do not change. Every reference has to move with it: Reel's call and its doc comment, CharacterScreen, CardRechargeScreen and the TextEditor comment. Other users probably exist and still need a search. A clean compile is the main check. A test only needs to confirm that typing into a Reel still updates its text.